A monthly safety report that is saved on the device and viewed from the offline tab without a network shows its Yes/No questions wrongly. If a question such as "Emergency drill held" was answered No, the detail view displays the raw stored value "0" where the online view displays "No". Questions with no recognisable answer show "No" when they should show nothing. A reviewer who reads a report offline should see the same answer and remarks they would see online. There should also be a test that guards this.

In the offline branch of MsrDetailViewActivity, each stored part-B row becomes a child model, and getAnswer() decides both the state and the displayed answer. For "0" the code sets state 1 but copies the raw "0" as the answer. For "1" it sets state 0 and maps the answer to a resource string. For anything else it sets state -1 but sets the answer to the "No" string. The comment above the block even says this: the raw string is kept for "0" and the rest go to resources. The offline rows are stored as "0" or "1", the same way the server sends them, so the online path probably treats "0" as No. That means the fault is in the offline display mapping, not in the data.

The fix is to make the mapping agree with the states the code already assigns. "0" should show R.string.no, "1" stays mapped to its resource, and anything else shows an empty string. I keep the state values exactly as they are (1, 0 and -1), because the layout probably uses them to pick which option looks selected. I also rewrite the comment so it describes the new behaviour. I considered changing what gets stored instead. I rejected that because the stored form already matches the server's, and altering the DAO data would affect sync.

For edge cases, an unknown or empty answer now renders blank instead of falsely reading "No". A null answer would still throw on equalsIgnoreCase, and the comment keeps the warning that getAnswer must not return null. I am not changing the value and remarks handling after this block.

The test needs real offline data. I will insert an MsrCreateModel through DataBase.msrDao(): empty tran1Id, status "0", month "3", created by E861. Then I insert an MsrPartBCreateModel linked to it by getRowId(), as a Drills subheader with answer "0" and the remark "Postponed by the client". After that I open MSR status from the home tile, go to the offline tab (index 2), and set the active network info to null through the ConnectivityManager shadow. This forces the activity down the offline path. Then I tap the "Mar" row.

The test asserts that MsrDetailViewActivity opens and waits until the parts list has one child. It expands the first header via ll_hide_show, then checks that yes_no_text reads "No" and that the remark text appears in the view. Those two checks cover the reported symptom directly: under the current code the text would be "0". Adding imports for Context, ConnectivityManager, DataBase, the two models and RuntimeEnvironment is the only other change in the test file.